When the doctor team screen reloads its data, such as after a refresh or returning to it, old information can stay on screen. Team avatars pile up, a previously loaded team can persist after the server returns nothing, and the joined-teams list can keep stale entries when the new list is empty. Each load should show exactly the latest data.

loadDoctorTeamSuccess can run more than once on the same activity, but it assumes fresh state. myTeamEntity is a field that is only assigned on some paths. When data is null or empty it keeps the previous value, and later code such as the invite handling probably reads it. The avatar rendering adds views into fl_team_avatars without clearing it first, so every reload stacks another set of avatars. For joinedTeam, an empty list only sets an empty view, and the adapter keeps its old items, so the empty view never appears.

The fix is to reset state at the start of each load: set myTeamEntity to null, call removeAllViews on the avatar FrameLayout before adding avatars, and call setNewData(null) before setting the empty view. I'm not pulling the reset into a separate method, because these three spots are the whole scope. The null-list branch (the ?: fallback) still only sets the empty view, which I should check. Tests should cover: a second load keeps the avatar count at the list size, an empty joinedTeam shows the empty view, and a null response clears myTeamEntity.